AutoResponse repeats, field for field, the StatusCode, Message and Data-of-LoginDATA reply shape that ExpertResponse already holds. Every copy has to be kept in step by hand. The AutoSuggetion and insert_redeem_reward replies should share that one definition and still parse and read exactly as they do now.

AutoResponse declares private StatusCode, Message and an ArrayList of LoginDATA, with a getter for each. The doc comment on SecureLoginResponse says only that Data[0].Otp is the code made for the number. So I can make AutoResponse extend ExpertResponse with an empty body. I will do the same for SecureLoginResponse, and make AwardAdapter extend PressAdapter, since its binding code is the same as PressAdapter's. I choose inheritance over a shared field holder or a composed wrapper because callers keep the AutoResponse type and the getStatusCode, getMessage and getData calls they use now.

Before I rely on the parser, I still need to check two things in ExpertResponse. Its fields and getter names must match. Its Data must be typed as ArrayList of LoginDATA, because callers read Data items as LoginDATA. I should also check how the JSON parser handles inherited private fields. Gson probably walks superclass fields, but I should confirm which library is in use. A test should parse a sample AutoSuggetion reply and a sample insert_redeem_reward reply. It should assert that StatusCode, Message and each Data item's result are filled in. It should also check that a missing Data comes back null.